On the profile screen, the playback position of the intro video is saved and restored across activity recreation, but it is never used. After a rotation or a return to the screen, playing the video starts over from the beginning. It should resume where it stopped.

Right now mSeekPosition is written into the saved state under SEEK_POSITION_KEY and read back, and the doc comment on that key says it is never applied to the player. When the user taps to play, the click handler hides btn_video_play and image_preview and calls videoView.start() with no seek first. So restoring the value does nothing. I'll apply it at that point: if mSeekPosition > 0, call videoView.seekTo(mSeekPosition), then clear it to 0 before start().

Clearing it matters. Otherwise a later pause and play would jump back to the old position instead of carrying on. The > 0 guard keeps a first play, where nothing was saved, unchanged. The same fix belongs in MediaPreviewActivity's play toggle, and I'll update the doc comment. A test should recreate the activity during playback, tap play, and check that playback resumes near the saved position. A second play should not seek again.